The panel class that SwitchClickListener casts its target to is being renamed to ExpandablePanel. The listener still refers to it by the old CollapsiblePanel name, so it will not compile or will cast to the wrong type. It should work with the renamed panel with no change in click behavior.

SwitchClickListener dispatches on switchId. Case 0 casts this.target to CollapsiblePanel and reads panel.container. Per the comment, it only acts when all three views are set, and it toggles visibility between 8 (GONE) and 0 (VISIBLE). Case 1 casts to the same type and calls panel.handleViewClick(panel.expandedView). Since the panel type is being renamed to ExpandablePanel, both casts have to follow the rename. Otherwise the listener breaks. I could keep a CollapsiblePanel alias or subclass, but that would leave two names for one thing, so I'll just update the cast sites.

The fields and methods used here, container, expandedView and handleViewClick, are assumed to keep their names after the rename. I still need to check that. I also need to find every other place in the project that mentions CollapsiblePanel, such as layouts, other listeners and any code that builds this listener, and update those too. A test should click both switch cases on an ExpandablePanel target and confirm the same visibility toggling and handleViewClick call as before.